A video that exists on disk only under its ".dm" path never gets a thumbnail attempt. The 512 KB size gate measures the plain path, which is missing and so counts as too small, and the task gives up before the ".dm" lookup that follows it. Such videos should be sized by the file that is actually there and tried, with a test that holds this in place.

Today ThumbnailTask measures FileUtils.getFile(filePath).length() against 524288 right after it gets the context. When only "clip.mp4.dm" exists, the plain path reports length 0 and flag becomes false, so the later code that falls back to the ".dm" file never runs. In the task, I make the size gate use the ".dm" path whenever the plain file is missing, which matches how the file is looked up further down. When createVideoThumbnail returns null, I also return straight after recording the path in failedPaths, rather than going on to compress a null bitmap. The JPEG cache write gets a try/finally that deletes the cache file when nothing is written, so the next run makes it again.

This file needs a test that pins down the size gate. It creates a file of 600000 bytes, which is above the 524288 limit, under the app's files dir as "clip.mp4.dm", then runs a ThumbnailTask on the path without ".dm" using an ImageView and a main-looper Handler. Robolectric decodes no frame, so an attempt on the ".dm" file shows up as its path in the static failedPaths, which I read through ReflectionHelpers. Under the old gate the task returns early, so the path never gets there. failedPaths is static and may carry entries across tests, so I assert only that it contains the path. Whether GlobalApp.getInstance() is set up under Robolectric still needs a look.